The store activity test taps the dialog's progress bar by calling performClick on it directly. A real user instead taps the word "Apply" on that label, and the touch goes through the dialog window. Because the test bypasses touch dispatch, layout and hit-testing, it could pass while the real tap does nothing. The test should simulate the tap the way a user makes it, then confirm that CameraActivity.path becomes "ocean" and the store finishes.

Right now the test fetches the dialog's progress_bar view and calls performClick. That runs its click listener whether or not the view is laid out, visible, the same size as its parent, or actually the target of a tap at its position. So it cannot catch a label with zero width, or a touch that lands on some other view first. What I want is a touch on the centre of the label that goes through the dialog's own dispatchTouchEvent. I find the `progress` view's position with getLocationInWindow, add half its width and height, send ACTION_DOWN and then ACTION_UP as MotionEvent.obtain events, and run the main looper until it is idle. The click is probably posted and not run inline, so without that idle step the assertions would run before the handler does.

I also assert that progress.getWidth() is greater than zero. If the view is never measured, the centre becomes its top-left corner and the touch could hit nothing, and the failure would point at the wrong cause. Once the events are dispatched, the existing checks still apply: CameraActivity.path equals "ocean" and store.isFinishing() is true. The test needs Looper, MotionEvent and shadowOf imported.